The test class says it covers Jobs 4-8, 10 and 23, but nothing exercises Job 8: logging out, clearing data and resetting the app. We need tests that fix the expected behaviour. Logging out should stop the framework and keep the account data. Clearing data, from Home or from the local login screen, should wipe every account and send the user back to the first login. On Home, a warning about unsent messages should come first. A server error that demands a reset, such as a removed user, should do the same wipe. Without these tests, a regression could quietly delete data or fail to delete it.

The class already drives login variants, password changes and upgrades through Robolectric against a fake server. It has helpers such as `loggedIn()`, `start()`, `dialogAfter(...)`, `confirm(...)`, `shownDialog()` and `nextStarted()`. The class comment claims Job 8, but no test touches logout or reset. I want four tests that cover the distinct ways a user or the server ends a session, plus one small helper. Each test should state its end state in terms a user would notice: whether the framework is running, whether accounts remain, and which activity the launcher opens next.

Logout is the non-destructive case. After `AuthenticationService.logout()` I assert that `RuntimeEngine.isFrameworkInitialized()` and `AuthenticationService.isLoginSuccessful()` are both false. I also assert that `start()` resolves to `LoginLocalActivity`. That last check is the real test that data survived: the launcher only offers the local login while an account folder still exists.

Clearing data on Home has an extra step when messages are still waiting to go out. I call `server.stop()` and then queue a message with `SyncEngine.getInstance().queuePushNotificationTestMessage()`. Stopping the server first should keep the message from being delivered before the click. I reset `ShadowDialog` after building Home so that `shownDialog()` returns the dialog the click creates. Then I click the `clearDataLayout` view, read through reflection. The first dialog should carry `INFO_APPLICATION_RESET_ERROR`. Pressing its negative button and idling the main looper should bring up the `CONFIRMATION_RESET` prompt. After confirming, Home should be finishing, the framework should be down, no accounts should remain, and `start()` should now route to `LoginActivity`, the first-login screen.

The local login screen offers the same reset through its context menu. I shut the framework down with `FrameworkHelper.shutdown()` and build `LoginLocalActivity` from the `start()` intent. Then I select the menu item with id 5. That is probably the clear-data entry, and I still need to confirm the id against the activity's menu. The confirmation text, the activity finishing, the next started activity being `LoginActivity`, and an account count of zero cover this path.

The server-driven reset starts by removing the user on the fake server and calling `AppUpgradeManager.checkForAppUpgrade()`. That should start `ServerErrorMessageActivity`, so I take the next started intent and build that activity from it. The dialog message should be the user and device prefix, "JOHN, JOHN_ANDROID_PHONE: ", followed by `UNI_ERROR_USER_NOT_FOUND`. Once it is confirmed, the same end state must hold: the activity finishing, the framework stopped, no accounts, and first login next. The activity is created inside the lambda passed to `dialogAfter`, so I hold it in a one-element array to read it afterwards.

To count accounts I add a static helper, `accountCount()`, built on `PathManager.getInstance().getAllAccounts()`. It treats a null list as zero, because after a full wipe the method may well return null rather than an empty list, and the tests should not care which. This needs imports for `CynodexAccount`, `SyncEngine`, `PathManager` and `java.util.List`. I am checking counts and routing rather than specific files, so the tests stay stable if the storage layout changes.